Liking or un-liking a comment is judged successful whenever the server reply contains the character "0" anywhere, so failed requests that carry a 0 in another field still flip the like state. Success should be decided only by the reply's error code being "0".

Right now the approve and cancel-approve callbacks in CommentListAdapter call result.contains("0") on the raw response string. Any 0 in an id, a count, a timestamp or a message satisfies that test. So a failed request can still put position into approveMap with the wrong value and log a success. The same loose test is used in the favourite, like and comment callbacks in other fragments. Those need the same fix so the whole app agrees on what success means.

I'll tighten the check to look for the literal "error_code":"0" pair in the reply. A full JSON parse would be sturdier. But a string match keeps the change small and matches the other call sites. It does assume the server always quotes the code as a string and puts no space after the colon. I should confirm that against real replies. A test should feed replies with a nonzero error_code that still contain 0 elsewhere, and check that approveMap and the UI do not change.